Opening an order's details crashes when the order has no buyer message (or no customer-service remark) and remark keywords are stored under "d3". A missing text should simply count as containing no keyword. Then an order with a matching remark still shows its remarks, and the screen keeps working.

Today showRemarkByKey in OrderDetailPresenter returns true straight away when the "d3" keyword list is empty. Otherwise it loops over the keywords and calls buyer_message.contains and cs_remark.contains on each one. An order can come back with buyer_message null, and in that case the first contains call throws a NullPointerException. The doc comment even requires both texts to be non-null, and real data doesn't honour that. I will guard each contains with its own null check inside the existing condition, so a null text just never matches. That way a matching cs_remark still returns true even when buyer_message is null. I won't turn the nulls into empty strings at the call site, because the guard keeps the fix in one place and covers every caller. The comment should then say that a null text contains no keyword.

PickingOneBillPresenter.showRemarkBykey has the same shape and the same flaw, so it needs the same guard and a matching comment. The empty-list early return stays as it is. A test should store "d3" as ["wrap"], give TR0001 a null buyer_message and the cs_remark "please wrap", scan the order, and check that an AlertDialog appears whose message contains "please wrap".